Plural text in `UITextResolver` should resolve its quantity string through an API that the project's Compose UI dependency actually provides. The current lookup probably does not build against that version, and that blocks every screen that shows plural text.

The composable resolver in `UITextResolver` handles `ResourceText` with `stringResource`. For `PluralResourceText` it calls `getQuantityString` on `LocalResources.current`. `LocalResources` is a fairly recent composition local, and the Compose UI version this project resolves against probably does not have it. That is likely why the reference fails to build, and it may be related to dependency changes elsewhere. `LocalContext` has been available for much longer, and `LocalContext.current.resources` returns the same `Resources` object. So I read resources through the context and keep the same `textResId`, `quantity` and `formatArgs` arguments.

I considered raising the Compose version to keep `LocalResources`. That is a much wider change than one lookup, so I use the context route instead. The import swaps from `LocalResources` to `LocalContext`. The other branches stay as they are: the joined list, `ResourceText`, and plain `Text`. I still need to search the project for other `LocalResources` uses. A test should render a `PluralResourceText` at quantities of one and several and check that each picks the right plural form.